Logging across the app goes through the project's Logger, and every call site uses the terse one-letter methods: Logger.e, Logger.i, Logger.d and Logger.v. These are hard to read, they are easy to mix up, and they do not match the naming we want for the logging API going forward. All call sites, in LoadingActivity, the 4x1 widget service and provider, the download helper, the free-view fragment and elsewhere, should move to the descriptive level names: error, info, debug and verbose. No log text, tag, level or surrounding behaviour should change.

Right now LoadingActivity logs through Logger with the short forms. Logger.e fires when TysxStats.appStart throws and in the catch blocks of the login and upgrade stages. Logger.i logs taskExecute, "loginresult received", "checkUpdate" and onCreateOptionsMenu. Logger.d logs that the loading data arrived and the login state. Logger.v logs isFromNotification after the launch flag is set, before isFromNotification decides whether to finish. The same one-letter style runs through AppWidget4x1Service, AppWidget4x1Provider, DownloadsHelper and FreeViewFragment_model12, and probably through other classes too.

What drives this is the Logger API itself. Its level methods are getting descriptive names: error, info, debug and verbose. So every caller has to follow, or the build breaks wherever the old names go away. I still need to check whether Logger keeps the short names as deprecated aliases for a while. Either way, the aim is a single consistent spelling across the codebase, not a mix of both.

The mapping is mechanical and one-to-one: e becomes error, i becomes info, d becomes debug, v becomes verbose. Each call keeps its level, its TAG argument and its message expression exactly as they are, including string concatenations such as TAG + " loading received" and "isFromNotification-->" + isFromNotification. I am deliberately not using this pass to tidy messages, fix odd text like "deleteAlldata" or the misleading "cursor == null" in DownloadsHelper, or rebalance levels. Mixing those in would make the rename harder to review and could change what people see in logcat. Logger.isDebug, which is passed to TysxStats.setDebugLogStatu, is a field, not a level method, so it stays as it is.

A few places need care. LoadingActivity also calls android.util.Log.i directly in the unit-test branch that injects fake upgrade data. That call is the framework Log class, not our Logger, so it must stay Log.i; a blind search-and-replace on ".i(" would wrongly touch it. The same goes for any other Log.x calls in the project. Comments that mention the flow, such as the note that result is never null after a failed first stage, or the one about entries flagged in onResume, describe behaviour and need no edits. Other classes may call Logger.w or similar. I should check whether the new API has a counterpart for those and convert them in the same sweep, so nothing is left half-migrated.

Beyond the files listed, I need a project-wide search for every remaining Logger.e, Logger.i, Logger.d and Logger.v. Any missed caller either fails to compile once the old methods go, or leaves the inconsistency in place. Any test code or helper that mocks or verifies Logger calls by method name has to be updated too.

For testing, the compiler catches most of the work: if the old names are removed, a clean build proves every caller has moved. Beyond that, a test should pin down that each new method routes to the same underlying level as the old one. For example, Logger.error with a given tag and message should produce the same error-level entry Logger.e did, and Logger.verbose and Logger.debug should still honour the isDebug switch in the same way. In LoadingActivity, the existing unit-test path that injects testUpgradeData should still log "checkUpdate" through Logger.info and go on to parse and merge the upgrade fields into result, unchanged.